When a fiscal tool runs without a screen, for example the EJ copy command, printing a formatted line fails because there is no display object to print through. Headless tools should still print their lines, the same way the fiscal layer prints, so these commands complete.

Right now LinIo.type sends the line to gui.print, and LinIo.book sends gui.print with station | 0x10. Both assume gui is set. A tool started without a screen probably leaves gui null, so the first printed line throws and the command stops partway. The EJ copy is one example: it never reaches its closing lines. The fix is to fall back to CFiscal.print(station, text) when gui is null. That is the path the fiscal code already uses to reach the stations, so headless output ends up where a real run's output would.

I also want book to call type with the flag set, instead of having its own gui call. That way the null check lives in one place and book cannot drift from type. show stays tied to the display, since a display row means nothing without a screen. I still need to check that CFiscal.print accepts the 0x10 journal flag.

A test should run the EJ command headless and check that it returns 0 and that the copy reaches the simulated print file.